When a DELETE request with a body fails partway, for example while writing the body or reading the response code, the HttpURLConnection that DeleteHurlStack opened is never disconnected. This leaks the connection. Any IOException at that stage should release the connection and still reach the caller unchanged.

In the current code, DeleteHurlStack sets the method to DELETE, enables output and sets the Content-Type from request.getBodyContentType(). It then writes the body through a try-with-resources on getOutputStream() and calls getResponseCode(), throwing an IOException if that returns -1. The try-with-resources closes only the output stream. If the write fails, if getResponseCode() throws, or if we throw our own -1 exception, the HttpURLConnection stays open and nothing disconnects it.

I'll wrap the body write and the response-code check in one try block. On any IOException I call connection.disconnect() and rethrow the same exception, so callers see no change in behaviour. The local responseCode has to be declared before the block so the header loop after it can still use it. I'll catch only IOException, not a broader type, because that is what these calls throw. On success I don't disconnect here, because the response headers and entity are still read later. A test should check that disconnect() is called and the original exception propagates in three cases: when the output stream throws, when getResponseCode() throws, and when it returns -1. It should also check that a successful request does not call disconnect().